Players who come back the next day and accept the privacy policy never get the daily bonus pop-up on their own. The automatic daily bonus is skipped once policy acceptance records its flag, and it only shows if it has been shown before. The wanted behaviour: after agreeing, a returning player is offered the daily bonus automatically, at most once a day.

In MainActivity's handleMessage, the MSG_DAILY_BONUS branch returns early when the record state has flag 2048, which is the flag onPolicyAccepted sets. So acceptance disables the automatic bonus instead of enabling it. The branch also requires daily state flag 128 to be present. That flag is only added after the dialog has been shown, so a fresh player can never reach the automatic path. Both checks are inverted. I will negate them, so the bonus waits for the record flag and is skipped while flag 128 is set. That gives at most one automatic pop-up a day, provided flag 128 is cleared on a new day, which I still need to confirm. The comments in onCreate, handleMessage and after dailyDialog.show() describe the old logic and need rewriting to match. The isNextDay comparison and the timeError check stay as they are.

For the test, I set sign times to 1 and sign date to yesterday. I load remote config with auto_daily_bonus 0 so the pop-up does not wait for a ready ad. Then I click accept, idle the main looper for two seconds, and assert that the latest dialog contains daily_top. EwConfigSDKTest.loadRemote is private, so I make it public for reuse. I clear the remote-config source property in a finally block so later tests are not affected.